Two parts of CurseArmour work only halfway. When a player advances a stage with /curse advance, the armour they are wearing keeps its old stage in the lore and its old Protection level. An admin reset likewise leaves the armour showing the old stage. The armour should match the stored stage after either action.

In the admin panel opened by /curseadmin, clicking a button is cancelled and nothing else happens. Each button should carry out its /curseadmin action for the admin who clicks it. Slots that have no button should do nothing.

At present PlayerListeners cancels every click in the view whose title contains "Admin Panel" and stops there. The panel is only a display. The simplest fix is to keep one table of /curseadmin actions, indexed by slot, and put it on AdminGUI next to the code that builds the buttons, so the two stay in line. The listener then runs "curseadmin " plus that action as the clicking player, and the normal command handler does the rest, including its permission checks. I am choosing this over writing separate logic for each button in the listener. The Set Stage button has no number to pass, so it runs "stage" alone and the player gets the usage line; I accept that. Slots at or beyond the end of the table should only cancel the click, and each click should still be cancelled.

For the armour, the stage is probably updated in the player's data without the worn pieces being rebuilt, so advancing and resetting both need to refresh the armour from the new stage.

The tests should check each worn piece after an advance: its lore contains "§7Stage: 2" and its Protection level is 2. After a reset, the lore should read "§7Stage: 1". For the panel:
- Slot 2 replies "Started a global event!" and the event manager is active.
- Slot 1 gives the usage line.
- Slot 5 only cancels the click.